The module service that builds a user's application menus at login still writes the module type as bare "0" and "1" strings wherever it queries common apps, grouped apps and pushed (suggested) apps. Readers must remember which digit means which kind of module, and if the type codes ever change, this spot will silently stop matching the rest of the system. The project already keeps module type codes in its shared constants. This method should use those same shared definitions, so its meaning is clear and stays in step with everything else. Login behaviour must not change.

`initPersonMoudle` fills a `LoginUser` with three sets of applications: the common apps, the grouped apps, and the pushed or suggested apps stored through `setPushAppExtra`. It starts by loading suggested modules for the user. Then it branches three ways: super admins (`getSuperAdmin()` equal to "1"), admins (`getIsAdmin()` equal to "1"), and everyone else. Each branch builds parameter maps and calls `sysMoudleMapper.selectListWithAuth` or `sysMoudleGroupService.selectListWithAuth`. The "moduleType" entry is always a literal: "0" for common modules, "1" for suggested ones. The code even reuses one `paramsAurh` map, switching it from "0" to "1" between the group query and the suggested-group query.

Nothing is broken today. The trouble is that the meaning lives only in the Chinese comments next to the calls. The digits themselves say nothing, and the same pair is repeated nine times in this one method. The project's `Const` class, under `Const.System`, already holds names for these module types, so the fix is to use them here. Importing `com.telvirel.aizzbcommon.util.common.Const` is the only other change this file needs.

One thing to check first: the constants must be strings with exactly the values "0" and "1". The maps are `Map<String, Object>`, so an Integer would still compile, but it could change how the mapper XML compares the value. The replacement is only behaviour-preserving if the types match. I also need to match each literal to the right constant: "0" becomes the common constant at every common-app and group-app query, and "1" becomes the suggest constant at the opening query and at each of the three `setPushAppExtra` queries.

I am leaving the other literals alone on purpose. "isDisable" set to "0", and the "1" checks on `getSuperAdmin()` and `getIsAdmin()`, are different concepts that happen to use the same digits. Swapping them for module-type constants just because the values match would create exactly the confusion this change is meant to remove. If those flags deserve names too, that is separate work with its own constants. The sort field strings also stay as they are. The admin branch has a common-app query built from the user's module code list, and I need to look at whether it sets a module type literal as well, so that none are missed. The same literals probably appear elsewhere in the service, for example in methods that save or list modules. They are worth a search, but I am keeping this change to this method.

A dedicated helper that builds the parameter map was another option, since the three branches repeat almost the same puts. But the branches differ in subtle ways: user filter or not, `moduleList` for admins, `m.` versus `mg.` sort prefixes. Merging them would be a larger, riskier refactor. Swapping literals for named constants keeps every query exactly as it is.

A test should fix the parameters handed to the mapper and the group service for each of the three user kinds. The suggested and push-extra queries should receive "1", and the common and group queries should receive "0", as strings, with "isDisable" still "0". It should also check that the reused `paramsAurh` map carries the common type for the group call and the suggest type for the following call. That guards against mixing the two constants up.